SavedStateHandlesProvider does not build against the real AndroidX lifecycle and Kotlin standard library types. It builds its lazy view-model holder through an unrelated DatabaseManager helper. It also reads the view model's handle map and each handle's saved-state provider as if they were public fields. The provider should use the library APIs, so that saving state keeps working and the class compiles alongside the rest of the lifecycle code.

Right now the constructor builds `handles` through `DatabaseManager.lazy`, even though the job has nothing to do with the database. In saveState, the code reads `SavedStateHandlesVM.handles` and `SavedStateHandle.savedStateProvider` directly as fields. The real types expose these through methods, `getHandles()` and `savedStateProvider()`. So the present code relies on helpers and field access that probably don't fit the library classes. Other classes are moving the same way: SafeLazy and the new FreeGoodsViewModel use `LazyKt.lazy` and `kotlin.Lazy`. I'll switch this file to `LazyKt.lazy` as well, and add the kotlin and androidx.lifecycle wildcard imports that give `LazyKt`, `Intrinsics` and the lifecycle types.

`getHandles()` probably returns a generically typed map. Casting its entry set straight to a raw `Set<Map.Entry>` may not compile, so I cast through a raw `Set` first. The loop body is otherwise untouched. It still skips any handle whose saved state is the shared `Bundle.EMPTY` instance, compared with `Intrinsics.areEqual`. As the comment notes, Bundle doesn't override equals, so only that exact instance is skipped, and an empty but distinct Bundle is still written. Any remaining callers of `DatabaseManager.lazy` need a look in the other files. A test should check three things: restored entries are merged into the output, every non-EMPTY handle state lands under its key, and a handle returning `Bundle.EMPTY` leaves the restored value for that key in place.